The game opens its "BestScore" preferences with a deprecated world-readable mode. Newer Android releases probably refuse that mode at runtime, so starting a game, viewing scores or opening achievements can crash. Best scores and achievement progress should load and save normally, as app-only data.

Right now GameActivity reads arcade and time-attack best scores in onCreate and writes them in gameOver, both through getSharedPreferences("BestScore", MODE_WORLD_READABLE). ScoreActivity's loadBestScores and AchievementActivity's onCreate open the same file with the same mode. That flag is deprecated, and I expect recent platform versions to throw when it is used. Nothing here needs other apps to read these scores, so MODE_PRIVATE is the natural replacement. I'd rather swap the mode in place than add a shared helper; the calls are simple and the fix stays small.

All three activities must change together so the same file is always opened the same way. The file name "BestScore" and the key names such as "arcade_best_" and "fruit_move_total_num_" stay the same, so existing saved values should still be found. A test should save scores through gameOver, then check that ScoreActivity and AchievementActivity read back the same values and that none of these screens crash on a recent Android version.